When saving edited 今期額・今期累計額 rows in KzmgAnzuAppServiceImpl, a row that was changed or deleted elsewhere makes the method return false. Any rows updated before that one are still kept, so the user sees an exclusive-control error while part of the batch is saved. A conflict should save nothing at all, so the data stays consistent.

Today the update loop calls getKzmgAnzuDAO().updateHKsbab for each HKsbab in order. When one returns 0 rows, meaning the row was updated or deleted by someone else, the method returns false right away. A boolean return does not roll back the transaction, the way an exception probably would. So the earlier rows in the same call are probably committed anyway. The caller reports an 排他エラー while part of the data is already written.

I'll call TransactionUtil.rollback() just before returning false and import it. Related services are getting the same fix. I could throw an exception instead, but that would change the method's contract and break callers that expect false. I'll also update the Javadoc to say nothing is saved on failure. A test should update several rows where a later one conflicts, and check that false comes back and the earlier rows keep their old values. The all-success case should still save every row, and a null list should still fail the Assert.notNull check.